ZhuyinGestureEventHandler refers to ISpecialEventHandler$Delegate as though it were a standalone top-level type. The delegate interface belongs inside ISpecialEventHandler, so the handler should refer to it there. That keeps the Zhuyin gesture code compiling against the framework interface and consistent with the other Zhuyin components.

Right now ZhuyinGestureEventHandler imports ISpecialEventHandler$Delegate and takes a parameter of that type in its constructor, which passes it straight to AbstractGestureEventHandler's super constructor. That dollar-sign name treats the delegate as a separate class, but the delegate is meant to be nested in ISpecialEventHandler: it declares acceptMoreInput, updateImeDelegate, sendKeyData and finishComposing. Once the delegate lives there as a member interface, the $-form import no longer names anything the compiler can find.

I could rewrite the import to ISpecialEventHandler.Delegate and keep using the bare Delegate name. But ZhuyinImeComponent gets the same treatment, importing the outer interface and writing ISpecialEventHandler.Delegate in the signature, so I'll match that. The constructor's behaviour doesn't change; it still forwards context, delegate, preferences and metrics. AbstractGestureEventHandler's constructor probably needs its signature checked too, so it accepts the nested type. Other users of the $ form, such as HmmGestureDecoder$DictionaryId, still need a look. Compiling the module is the main check here.